When the location screen opens for a person the server does not recognise, the server's error message (such as "人员不存在") should appear as a toast and the map should fall back to its default centre. The error is not shown reliably today, so users get no explanation. It should always appear.

In LocationActivity the position response is handled inside a callback. On success it adds the marker overlay and centres on the point. On failure it calls Util_Toast.show with poPositionResponse.getMsg() and then setCenter(UIUtils.BAIDUMAPCENTER). That callback probably runs on a network thread. A toast must be posted from the main thread, so the message never reaches the user. The fix is to wrap the Util_Toast.show call in runOnUiThread. Moving the whole response handler onto the UI thread would be a larger change. I leave setCenter and the success branch alone, although they may deserve the same look later.

The test should open LocationActivity with a UserID the mock server does not know, 999, and wait until ShadowToast.getTextOfLatestToast() equals "人员不存在". Waiting instead of asserting straight away allows for the asynchronous request.